The app-detail header binding names its text views nameView, packageView and usageView. Those views actually show the category display name, the age rating and the developer, so the names mislead anyone reading or extending the binding. The fields should be named for what they display.

Right now AppDetailHeaderBinding exposes nameView, packageView and usageView. The Impl fills them with appInfoCategoryDisplayName, appInfoAgeRating and appInfoDeveloper, and the click handler passes nameView to onCategoryClicked. The names probably date from an earlier layout and no longer describe the content. I'm renaming them to categoryView, ageRatingView and developerView, along with the matching constructor parameters. I'm keeping the parameter order because the comment says the Impl's casts of the bindings entries follow that order. Reordering anything would silently swap views. AppDetailPlusFragmentBinding has the same problem with mSubtitleView, mTimeView and mUsageView, so I'm renaming those too, plus the javadoc and the slot comments in its Impl.

Every use in both Impls has to follow: the setTag calls, the setText and setTextIfChanged calls and the onCategoryClicked arguments. Any other code that reads these public fields, and the layout XML, probably still needs a look. The plus fragment's click passes the age-rating view to onCategoryClicked, and I'm only renaming here, not changing that behavior. A test should check that after binding, each renamed view holds the category, age rating and developer text respectively.